When an animal icon is tapped, the big animal image that flies to the middle of the screen can end up behind the other big images. Another image's sprite gets raised to the front instead of the one being animated. The chosen image should always be drawn on top of the rest.

In AnimalIconSprite each animal owns three big images in mBigAnimalSprites, and the one shown is picked as GameResources.imageOrder[mIndex] + mIndex * 3. The comeToTheMiddleOfScreen modifier is registered on that sprite. However, the code first resets every sprite's z-index to its array position and then raises mBigAnimalSprites[mIndex] to 300 before mScene.sortChildren(). That uses the wrong index. For most animals and most image orders it lifts some other animal's image and leaves the animated one at its plain array z-index, where it can be hidden. I will raise the same computed index that gets the modifier, so the sprite brought to the front is the sprite that moves. Computing the index once into a local would be tidier. Using the same expression keeps both uses visibly matched.

A related change in AnimalModifiers unregisters the big sprite's touch area when an untouched run finishes. The test now asserts that the last sprite is no longer among the scene's touch areas after the idle period. A test could also check that the animated sprite has the highest z-index.